The creator's public key, sent when a multi-signature wallet is created, is computed through single-letter calls on the transaction helper: a static `Tx.b` and an instance `b`. These say nothing about what they do. Call sites should read clearly and match the renamed helper API used elsewhere in the app.

In the create-signatures-wallet flow, the code gets a `Tx` for slot 0 with `Tx.b(slotID)`. It then fills `creatorPublicKey` with `tx.b(true, AppConfig.getInstance().getKeyParam())`. Both calls go through opaque one-letter names. The helper is being moved to descriptive names across the project: `create`, `getPrivateKey`, `getPublicKey`, `getAddress`, and `privateKeyToPublicKey` on `TxEOS`. Once `b` no longer exists, this call site won't compile. So I rename the calls in place, `Tx.b` to `Tx.create` and the instance `b` to `getPublicKey`, and leave the arguments alone.

This is a pure rename. The slot ID, the `true` flag and the key parameter stay as they are, and so do the order of the `paramJson` puts and the try-block behaviour. A test should check that the request JSON still has the same `creatorPublicKey` for a fixed key. The join-wallet and WalletUtils callers need the same rename, and anything else that still calls the old names probably needs a look too.